In the contest V3 prize photo list, the gap between cards is too large, bigger than the card spacing dimension intends. The spacing should match the dimension resource exactly on every screen density, so this list looks like the other card lists.

The fragment reads `R.dimen.people_fragment_card_spacing` with `getResources().getDimension`. That call already returns pixels scaled for the display density. The code then hands that value to `MeasUtils.dpToPx` as if it were still in dp, so the density gets applied twice. On a high-density screen the gap then comes out several times larger than intended. The variable name `spacingInDp` is misleading, because the value is already in pixels. The fix is to round that pixel value to an int and pass it straight to `LinearSpacingItemDecoration`.

I could use `getDimensionPixelSize` or `getDimensionPixelOffset`, but `Math.round` on the existing float is the smallest step. It also keeps the local names as they are. Once that call is gone, the `MeasUtils` import has no other use in this file, so it goes too. Other screens that use this dimension may have the same double scaling; that still needs a look. A test should check that the decoration's spacing equals the resource's pixel size on more than one density.